The printed order document has three problems. When some order lines have zero quantity, the page count and the decision to split at 30 rows per page can disagree with the rows actually printed, so pages come out wrong. The amount in words sometimes shows one centavo too few, for example 28 instead of 29. The "Net Amount" line shows the gross figure and ignores the document discount. The page count should follow the printed rows, the centavos in words should match the figure, and Net Amount should be gross minus the discount.

Right now the page count comes from countLines(orderLineData), which by its comment counts only lines with quantity above zero. buildDetails, according to the comment beside it, prints every line. So limitPages and pageCount are based on a smaller number than the rows that really get printed. A document with many zero-quantity lines may never set limitPages, or may get too few pages. Since every line is printed, the count should simply be orderLineData.size(). I'll update the comment so it no longer says only positive-quantity lines count. The pageCount(61) example still gives 3. The empty-list case is unchanged: the do-while still emits one page. Whether countLines is still used anywhere else is worth a look.

The centavo bug comes from floating point. The fraction is rounded to AppStartup.getDecimalPlaces(), but then (int)(decimal * 100) truncates. A value like 0.29 times 100 can land just under 29, so it becomes 28. Using Math.round before the cast fixes this. I'm keeping the current split of the whole and fractional parts. One case still needs a look: a fraction that rounds up to 1.00, or to 100 after scaling, gives "ONE HUNDRED CENTAVO". That behaviour is not new with this fix.

The Net Amount line prints roundDecimal(grossAmount) directly. I'll subtract OrderTransaction.getDiscountAmount("DT", false) before rounding. I can't tell from here exactly what the false argument selects, so I should confirm it returns the document-level discount, and that the VAT and balance-due lines agree with the new net figure.

Tests should cover:
- a list with more than 30 lines where most have zero quantity, checking the page count;
- balances like 10.29 and 0.07, checking the words;
- a discounted order, checking that Net Amount equals gross minus discount.